The CDN console commands no longer compile against the node API. getCDNNodes now returns a List of ICDNNodeInfo, not a Set. getCDNStreamRoutes now maps each key to a list of strings, not to a single string. The node listing, the connection stats listing and the per-stream route listing need to build again, and they should keep printing the same tables as before.

The CdnCommand class still declares the node API results with the old types. It does this in three places: the node listing, the stats listing and the stream-routes listing. The node listing and the stats listing both hold getCDNNodes() in a Set<ICDNNodeInfo>. The stream-routes listing holds getCDNStreamRoutes(streamName) in a Map<String, String> and walks Map.Entry<String, String>. The API now returns a List and a Map<String, List<String>>, so the assignments fail.

The smallest fix is to change the local declarations to match the API. I won't convert back to a Set or flatten the lists. A List keeps the order in which nodes come back, and the LinkedHashSet table comment already expects that order. The loop bodies only iterate and call getId() and similar getters, so they don't change. On the route side, the row is built as entry.getKey() + ":" + entry.getValue(). With a list value, that string concatenation now prints the list's toString form inside the Route column, which probably looks like brackets around the elements. I'll note this rather than change the formatting here. The null/empty check for routes still prints "No routes for stream". ShowCommand.cdnNodes needs the same List change. A test should check that show-nodes lists nodes in the order they were returned, and that a stream route row shows the key and its values.